The comment on the target lookup says a target ending in #n picks the n-th of all views that match it. Whoever writes targets needs to know exactly which views are counted, so the wording should say that only visible views count. The view imports are also out of alphabetical order.

The `find` method splits a target of the form name#n with the pattern "(.+)#(\d+)" and sets `counted` when a suffix is present. Its doc comment says n indexes "the views that match it, in the screen's order". I believe the lookup only counts matching views that are visible. If so, an author who counts hidden views too would pick the wrong index. Before I change the comment, I need to check in the rest of `find` or its helpers that views not currently shown really are skipped. I am only making the comment match the behaviour, not changing the behaviour. Rewriting the comment is less risky than changing the counting, because existing targets may already depend on it.

While I am in this file, I will also move the `MotionEvent` import after `MenuItem` so the android.view imports are in alphabetical order. That has no effect on behaviour. If a test is worth having, it should cover the case where a hidden view sits between two visible matches. Then #1 and #2 should resolve to the two visible views in screen order.